The zip extraction helper uses throwaway local names such as `name2`, `dir2`, `dir3` and `file2`. They say nothing about what each variable holds, so the unzip loop is hard to read and easy to get wrong when someone edits it. The names should describe their roles: the directory entry's name, the directory being created, the extracted file, and its parent folder. This is part of a wider naming cleanup, and extraction behaviour must stay exactly the same.

For each entry, the loop skips any entry whose canonical path does not fall under the target directory. For a directory entry it strips the trailing character from the name, builds a File under `dir` and calls mkdirs, logging the result. For a file entry it builds the target File and finds the last '/' in the absolute path. If the parent directory does not exist, it creates it. It creates the file if missing and then pipes the stream into a FileOutputStream. The numbered names are the whole problem: `dir2` and `dir3` are both directories with different jobs, and `file2` sits next to the outer `file`. I'll rename them to `dirName`, `subDir`, `entryFile` and `parentDir`, which matches the intent of each branch. The same kind of renaming is happening elsewhere, for example `TimeoutMilliseconds` becoming `TimeoutSeconds` in the HTTP helper because the value is passed with TimeUnit.SECONDS.

These are purely local renames, so nothing outside the method should need to change. Still, I need to check that no new name shadows an existing one. In particular, the outer `file` used in the canonical-path check must stay distinct from `entryFile`. I'm deliberately leaving the logic alone, including the '/'-based parent lookup and the `dirName` declared outside the only branch that uses it. Any fix there would be a behavioural change and deserves its own review. A test should extract an archive that has nested directories and files, then confirm the same tree and contents appear as before.